The Adyen deposit screen no longer builds against the rest of the payments module and the Adyen drop-in SDK. The result types it reads come from an in-house wrapper rather than the SDK. The feedback and transaction-status helpers it calls have had their parameters renamed, and so has the state flag it resets. Deposits through Adyen should work exactly as before. A finished or user-cancelled checkout checks the transaction status only when a transaction was started, and every other outcome shows the failed-deposit feedback. This screen must compile again so the module ships.

Right now the fragment imports its result type and result handler from the in-house package and branches on `AdyenActivityResult.Finished` or `AdyenActivityResult.Cancelled`. When a transaction was started, it calls `checkPaymentTransactionStatus` with `onSuccessFlow`, `iconProvider` and `firstDeposit`. On the failure paths it calls `showDepositFeedback(false, iconProvider = ...)`. After a finished or cancelled result it clears `stateManager.adyenTransactionStarted`. These names no longer line up with the code around the fragment, which is why it fails to compile.

The cause is an API rename across the payments feature and a move to the SDK's own drop-in types. I will take the result and handler types straight from `com.adyen.checkout.dropin` (`DropInResult` and `DropIn`) and import them under the existing aliases `AdyenActivityResult` and `AdyenResultHandler`. That way the rest of the file keeps its names and the behavior stays easy to compare. The SDK calls the cancel case `CancelledByUser`, so the `when` branch has to use that name. I could write a mapping layer from SDK results into the old wrapper type instead, but that keeps a second type alive for no gain. It would also hide the fact that cancellation now means "cancelled by the user" specifically.

Everything else is a straight rename to match the helpers' current parameters. `feedbackIconProvider` replaces `iconProvider` in both `showDepositFeedback` and `checkPaymentTransactionStatus`. `onSuccess` replaces `onSuccessFlow`, `onResolveIsFirstDeposit` replaces `firstDeposit`, and the state manager's flag becomes `isAdyenTransactionStarted`. I'm keeping the argument order and the lambda bodies as they are: the `OnSuccessfulPayment` handler followed by `onBackPressed`, and the first-deposit read-then-save logic. Other code, such as the withdrawal feedback and the payments fragment, is being updated for renamed feedback APIs in the same sweep. Any other call sites using the old names still need a look.

The edge cases are about the branches. The status check must still run only when `adyenState.isAdyenTransactionStarted` is true. The flag must be cleared after every finished or user-cancelled result, so a later result does not check the same transaction twice. Any other SDK result, such as an error, must fall through to the failed feedback without touching the flag. When there is no Adyen state at all, failed feedback is shown as well. One thing to confirm is that no other SDK cancellation variant exists that should be treated like `CancelledByUser`. If one does, it would currently land in the failure branch.

A test should pin down the following. `Finished` and `CancelledByUser` each trigger `checkPaymentTransactionStatus` when a transaction was started, skip it otherwise, and always reset the flag. An error result shows the failed feedback and leaves the flag alone. A missing state shows the failed feedback. The first-deposit callback returns the value read before it is saved.